The scroll-animation branch (case 17) of MultiCaseLambda uses meaningless local names such as b2, c1, d2, f2, h and abs. That makes it hard to follow how the per-frame delta is applied to the scroll offset, and when the animation is stopped. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including the order of the updates and the stop condition.

In case 17 the three captured values are cast to Ref.FloatRef, ScrollPosition and Ref.FloatRef, and p1 is cast to AnimationRun. The branch takes the animation's current value minus the stored element as the step. It reads the scroll offset, calls scrollTo with offset plus step, and measures how far the offset actually moved. It then stores the animation value back into the first ref and writes the converted velocity into the third. Finally it stops the animation when the absolute step and the distance moved differ by more than 0.5f. The existing comments already explain this, but names like b2, c1, d2, f2, h and abs hide which value is which. So I'm renaming them to lastValue, scroll, velocity, delta, offset and moved.

This is purely a rename. I keep every expression, cast and call order as it is. In particular, lastValue is still updated whether or not the scroll moved, and the threshold test keeps its strict > 0.5f comparison. I leave the comments as they are, since they match the new names. The only risk is a mis-mapped name, so I check each use against its old counterpart. A test could pin this down by driving the lambda with a bounded ScrollPosition. It should check that an unconstrained step leaves the animation running, while hitting a bound stops it. It should also check that lastValue and velocity hold the animation's value and converted velocity afterward.